ContentLambda and its sibling composable wrappers type their callbacks as the project-local interfaces a_2, l_2 and p_2 from app.function. Callers in the rest of the codebase use Kotlin's standard function types. That mismatch makes the wrappers harder to read and awkward to pass to ordinary Kotlin callbacks. I want ContentLambda, its fields and constructor, and the related navigation and screen wrappers to use the standard Function0/Function1/Function2-style types throughout. Behaviour and argument order must stay exactly as they are today.

ContentLambda captures every argument of SearchHomeContent and implements p_2 so the call can be replayed later. The colors slot is an a_2, the content slot a p_2, and modifier, onClick, onLongClick, onFocus, onHover, leadingIcon and trailingIcon are l_2. The arities line up with Kotlin's Function0, Function1 and Function2. I'm moving the file onto kotlin.jvm.functions so these wrappers speak the same types as the Kotlin side. Keeping the local interfaces would mean adapting at every boundary.

This can't be done in one file. ComposableDestination implements r, which maps to Function4, and uses a bn0.a_2 for onBack. It also casts the remembered ItemAdapter result to l_2 before calling SearchHomeContent, so that cast has to become Function1 too. ScreenContent and NavigationRouter carry the same a_2/l_2/p_2/q_2 fields and casts. Their q_2 becomes Function3. In ScreenContent the short name q_2 also appears as androidx.compose.runtime.q_2 for the composer. That composer cast must stay untouched, so only the app.function q_2 import and its onDismiss cast change there. Any remaining a_2, l_2, p_2, q_2 or r in other callers still needs a look, because a missed cast compiles and then fails with a ClassCastException at runtime.

I'm only changing type names. Parameter order, which invoke relies on positionally, stays exactly as it is. Fields and constructor positions stay the same. The flags and changed-mask handling stays the same. A test should build ContentLambda and ComposableDestination with plain Kotlin lambdas and invoke them. It should check that SearchHomeContent receives each value in the same position and that no cast fails for any kind of ScreenContent or NavigationRouter.